The map annotation manager leaks resources in three places. Pending annotation data for meshes that scroll out of view is dropped before it reaches the GL thread. If an icon in that data already has an uploaded texture, the texture is never freed. The background executor is never shut down when the manager is destroyed. Toggling animation walks the shown-annotation map without the lock other threads use, which can corrupt the iteration. Textures should be released, the executor stopped on destroy, and the toggle should stay safe under concurrent updates.

Right now, when the pending create-objects list is pruned, any entry whose mesh palette level is no longer in `meshPaletteLevelList` is simply removed with `iterator.remove()`. That throws away the `AnnotationGroup` note list and its `IconAnnotation`s. Some of those icons already carry a non-null render info, which probably means a texture has been uploaded for them. Nothing on the normal path ever disposes of those icons, because they never became labels. So their GL resources leak every time the user pans away before the data is consumed.

I don't want to write a separate disposal routine for raw icons. The cleanup path for `mRemoveCacheItemList` already handles `NTMapAnnotationItemGroup`s full of labels. So before dropping the entry, I build a `NTMapAnnotationItemGroup` and wrap each icon that has render info in a `FlaggedAnnotationLabel`, using the GL context, the mesh level and the group name. I add each group's label list to that group and queue it for removal. Icons with null render info own nothing, so I skip them. A group that has no such icons still adds an empty list, and that should be harmless; I should confirm that `addNoteLabelList` and the dispose path tolerate it.

Separately, `onDestroy` never calls `shutdown` on `mExecutor`, so its threads can outlive the manager. I'll add that after the renderer and camera are destroyed. `setAnimationEnabled` iterates `mShowNoteAnnotationMap` unguarded. Other accessors probably lock on that map, so I'll wrap the loop in `synchronized (mShowNoteAnnotationMap)`. A test should check that a dropped pending entry with a rendered icon ends up disposed, that unrendered icons produce no labels, and that the executor is shut down after destroy.